The BnB upload tests open edit screens by calling open(SomeActivity.class, null), spelling out an empty extras argument every time. This is noisy and easy to copy wrongly. Opening an activity with no extras should be possible with just the class, so the tests read cleanly and the intent is obvious.

In the basic info, description and deposit tests, each screen is started with open(Activity.class, null). The null is probably the intent extras or a bundle, and all three of these tests pass nothing. That is noise at each call site and hides which tests actually need extras. The base class, probably HouseTestBase or something above it, only offers the two-argument form, so I add a one-argument open(Class) overload there. It should delegate to the existing two-argument method with no extras, which keeps the start-up path and the return type unchanged. Callers still get the concrete activity type back, for example EditBnbBasicInfoActivity.

I'm adding an overload rather than changing the existing signature because other tests probably pass real extras, and those must keep working. Other test files probably also call open(..., null). They still compile either way, but they need a look so the style stays consistent. No behaviour changes, so the assertions stay as they are. That includes the "2室1厅1厨1卫" type text, the 25-character description toast and the saved deposit of "300". The existing tests passing exactly as before is the check.